Two photo pickers, SelectMaterialActivity and SubstituteSelectMaterialActivity, each carry their own copy of the same code. Both query the device's images newest first, keep only the files that still exist on disk, and show them in a square-cell grid where a tap returns the path. Because the copies are identical, every fix or tweak has to be made twice, and the two can drift apart. I want one shared implementation of the image listing and the grid that both pickers use. Each picker should behave exactly as it does now, including its own layout and its own tap result.

Today SelectMaterialActivity has a private queryImagePaths that asks the content resolver for MediaStore.Images.Media.DATA from EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. It skips null paths and paths whose File no longer exists. It also has a private inner PhotoAdapter that builds an ImageView per cell, sized MATCH_PARENT wide and parent.width / SPAN_COUNT tall, center-cropped with 2px padding. The adapter loads each cell with Glide and calls onPhotoPicked on click. SubstituteSelectMaterialActivity repeats both pieces almost word for word. The only real differences between the pickers are the layout ids and what onPhotoPicked does. The first can add the photo to FaceMaterials when EXTRA_ADD_TO_FACES is set; the second just returns a LocalFile.

The adapter is an inner class only because it reaches back into the activity for SPAN_COUNT and onPhotoPicked. Those are the two things I need to pass in. So I'll make a standalone PhotoGridAdapter in the ui.adapter package. It takes the path list, the span count and an onPick callback of type (String) -> Unit. Each activity can then pass ::onPhotoPicked directly. The query needs only a ContentResolver, so it fits as a companion function on the same class, queryImagePaths(resolver). Keeping it next to the grid means a picker needs a single import.

I considered a shared base activity instead. It would also remove the onCreate boilerplate, but the two pickers use different layout files and view ids, and onPhotoPicked differs. A base class would have to abstract all of that, which is more machinery than the duplication justifies. Composition through an adapter plus a helper keeps each activity in charge of its own screen.

Behavior must stay the same, so I'm moving the bodies over without changes. That keeps the null and existence filter, the descending sort and the parent.width-based cell height. The cell height is still computed in onCreateViewHolder. If the RecyclerView hasn't been laid out yet, the width could be zero, and that was already true before. In each activity, the imports for MediaStore, ViewGroup, ImageView, Glide and File become unused and should go. The substitute activity's package will now import from com.quaronia.finevideo.ui.adapter. I probably need to check that its module can see that class, or the build will fail.

A test should check that queryImagePaths returns paths newest first and drops entries whose file is missing or whose DATA is null. For the adapter, the item count should equal the list size, and a click on position n should invoke onPick with paths[n]. Each picker should still set its empty view from whether the list is empty.